The lucky-draw dialog wraps every actor lookup in an explicit cast to MyImage. This adds noise and draws IDE redundant-cast warnings. I want those lookups to read cleanly with no change in behaviour, and in the same style as the notice, pet and role dialogs, which get the same tidy-up.

The dialog looks up tiles by name in two places. One is the per-tile setup, which calls group.findActor(i + ""). The other is the click handler, which calls groupClick.findActor(index) and group.findActor("frame" + index). Each result is cast to MyImage by hand. I believe findActor is declared with a generic return type bound to Actor, so the compiler infers MyImage from the assignment target and the cast is redundant. I should confirm that signature in the Group class we build against before relying on it.

Dropping the cast changes nothing at runtime. The cast is still checked implicitly, so a non-MyImage actor under that name would still fail with a ClassCastException. A missing name still yields null. As the existing comment notes, the recursive search still reaches tiles nested inside groupClick. There is no new logic to test, so a clean compile and a quick draw-and-flip in the dialog are enough to check it.